The base model class exposes two overloads both called `a` for reading nested child models. One finds where a child's table sits in the buffer, and the other reads the child at that position. Call sites that lazily resolve fields or flatten models are hard to read and easy to mix up. The helpers should have descriptive names so each use says what it does.

Each model resolves a nested child the same way. It calls `super.a(slot, field)` to get a position, and if that position is nonzero it calls `super.a(slot, position, new ChildModel())` and assigns the result. If the position is zero, the cached field is kept, which may be null. Both steps share the name `a` and differ only in arity, so a reader has to count arguments to tell a lookup from a read. I am naming them `findChildTablePosition` and `readChildAt` in the base class. Splitting them into separately named methods is clearer than adding comments at every call site.

This is a rename only. Slot indices, the zero check, the assignment and the ordering before `ModelHelper.flattenModel` and the slot count all stay the same. Every caller of either overload needs updating: getters such as `getSection` and `getImage`, and the `flattenModel` bodies that resolve `accountUser`, `workCommunity` and `companyInfo`. Other overloads named `a` with different signatures probably exist and still need a look so none is renamed by mistake. Compilation catches any call site I miss. Existing tests that read nested children back after flattening should still pass, including the case where a zero position keeps the field null.